Two bugs on the installed property detail screen need fixing. The favorite action crashes when the item list has no price-actions entry. The subsidies form link sends a stray "$" before the region value, so the form gets a wrong autonomous community.

In the favorite handling, the code filters `items` down to `DetailItemPriceActionsViewModel` and calls `first()`. The safe-call chain around it suggests the author expected a missing entry to be tolerated. But `first()` throws when the filtered list is empty, so a detail with no price-actions item crashes instead of skipping the icon check. Switching to `firstOrNull()` lets the existing `?.favoriteIcon?.takeUnless` chain short-circuit as intended. Tracking still runs, as the nearby comment says, though the rest of that function probably deserves a quick look.

In `onSubsidiesClick`, the template has `$${subsidiesItemClick.ccaa}`. The first `$` is a literal, so the URL fragment carries "ccaa=$" followed by the value. Dropping the extra `$` fixes it, in line with `precio` and `transaccion`. Tests should check that an empty items list doesn't throw and that `router.goToBlog` receives a URL ending in "ccaa=" plus the raw value.